The keyboard-state listener in the single-chat IM screen switches on raw numbers (-3 for shown, -2 for hidden). Only a comment explains what they mean. The cases should refer to the keyboard layout's named states, so the code reads clearly and stays correct if those values change.

In onKeyBoardStateChange the switch matches state against literal -3 and -2. Only a Chinese comment says -3 means the keyboard popped up and -2 means it closed. On show it logs, hides panelLl and resets openImg to im_open_panel. On hide it only logs. The behaviour is fine, but the magic numbers duplicate knowledge that belongs to KeyboardLayout, which emits these states. If that class ever renumbers them, this switch silently stops closing the image panel. I'll reference KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE instead.

This is probably the cleanest option. I still need to confirm those constants exist on KeyboardLayout with the same values, -3 and -2, and that they are compile-time static finals, since switch case labels require constants. The branch bodies stay the same. The old numeric comment can stay or be dropped. Other switches elsewhere on the same numbers may deserve the same treatment, which is worth a look. A test should check that a show event still hides panelLl and resets the icon, and that a hide event leaves the panel untouched.